The app's version is hardcoded as the literal "1.1.2" in several places in the version-update check that runs at startup, and again in the web view's user-agent suffix. Each release requires someone to edit every copy by hand and keep them identical. If any copy is missed or mismatched, the update handling (forcing a resource refresh, re-showing the introduction) reruns on every launch, or the user agent reports the wrong version. The version should come from the build's own version name so these can never drift apart.

Right now checkVersion in MAApplication logs, saves and compares against the string "1.1.2" in five places. It stores it with setSavedAppVersionName, reads getVersionUpInitFlag with it twice, and writes setVersionUpInitFlag with it. The comment above the method warns that all of these must match, or the "not yet initialised for this version" branch fires on every start. That branch calls setFirstBoot(true) and clears the introduction-displayed flag. The same literal also appears in WebServiceActivity's user-agent postfix. The actual cause is duplication: the real version lives in the build configuration, and the code copies it by hand.

I'll import com.dortalor.BuildConfig and use BuildConfig.VERSION_NAME everywhere the literal appears, in both files. One shared source removes the mismatch risk, so the warning comment can go. I considered a private constant inside MAApplication, but that still needs a hand edit per release and can still disagree with the version the build declares. The build value makes the flag key follow the real version.

For edge cases, I probably need to check that the BuildConfig in the com.dortalor package is the one for the module that sets versionName. For an existing install, the first run after this change behaves like before as long as VERSION_NAME equals "1.1.2". Otherwise that run counts as a version-up, which is the intended behaviour for a new release. A test should pin down three things. The version-up branch runs once after a version change and not on the next launch. The saved app version name equals VERSION_NAME. The user-agent postfix ends with "/" plus VERSION_NAME.